The order-flow tests share singleton stores, and the helpers that open screens (starting an activity, opening an order, reaching checkout) can only be used from inside a test instance. I want these helpers usable from static contexts, such as other test classes or static setup. I also want every screen any of them opens to be closed reliably, so that no screen keeps responding to the shared stores' streams while a later test is running.

Right now `start` adds each `ActivityController` to an instance list, `screens`, and `closeScreens` in `@After` pauses, stops and destroys them. `open` and `checkout` go through `start`, so all three are tied to an instance. To call them statically, `start`, `open` and `checkout` become static, and so must the list they add to. A static list brings its own problem. It outlives the instance, so without clearing it grows across tests, and `closeScreens` would destroy the same controllers again on every later run. So `closeScreens` clears the list after tearing everything down. I also call `closeScreens()` at the start of the `@Before` method, so a screen opened outside a test's normal lifecycle gets destroyed before the next test loads its catalogue. Screens opened from a static helper outside any test, which `@After` would miss, are probably the main case this covers. Making the list static moves the existing comment onto the field, and since the list now spans tests, the comment says "later tests" instead of "the next test".

A check should pin down that after any test the list is empty. It should also show that a screen opened by one test no longer reacts to store emissions in the next one, for example a stale `OrderActivity` re-rendering its status text.